GestureHeaderItem does not compile. Its constructor assigns all of its fields first and only then calls super(3). Java requires the superclass constructor call to come first, so the class and anything built with it fail to build. The constructor needs to be valid Java.

Today the GestureHeaderItem constructor stores each captured value in a final field: the MutableStates, the five FocusRequesters, the CoroutineScope and the LazyListState. Only after all that does it call super(3) on Lambda. javac rejects this because an explicit super call has to be the first statement in a constructor. The arity 3 passed to Lambda matches the class implementing Function3.

The fix is to move super(3) to the top and keep the field assignments exactly as they are, in the same order. The alternative of dropping the explicit call and relying on an implicit no-arg super would probably not work, since Lambda is probably expected to be built with its arity. Moving the call changes nothing at runtime: the assignments do not depend on anything the superclass sets up, and no field is read before super runs. Sibling lambda classes may share the same mistake and still need a look. The check is simply that the class compiles and that an instance reports arity 3.